The country list used on the sign-up screens can only be fetched from inside the register screen, so any other screen that needs it must copy the request and parsing. It should be loadable from anywhere in the sign-in flow, fetched once and shared, and callers should hear back even when the download fails. Separately, opening the sign-in screen currently jumps straight to the main screen whenever a pid and token are stored. The sign-in screen should always just show sign-in; deciding whether a stored session is still usable should not happen there.

Right now `AuthActivity.onCreate` reads "pid" and "token" from the "AuthActivity" shared preferences. If both are non-empty, it copies them into `Globals`, calls `openMain` and returns before the login fragment is added. That means the screen can never be shown to someone with a stored session. I'm taking that block out so onCreate only inflates the binding and adds the login fragment when there is no saved state. With it gone, the `Context` import goes too. Where session restore should live instead probably belongs to whatever launches the app, and I still need to check that something there covers it.

The country loading lives in `RegisterFragment.loadCountries`. It runs an `AsyncRq` that GETs `Globals.IsoCountry` with the project key and secret, parses `{"Result":[{CountryID,CountryName}]}` into `IsoCities`, and stores the result in `AuthActivity.isoCities`. The cache already sits on the activity's companion, so the loader belongs beside it. I'm adding a static `loadCountries(act, then)` there instead of a shared base fragment or a second copy in each screen. It returns immediately through `then()` when the list is non-empty, and otherwise fetches, parses, assigns and then calls `then()`.

One behaviour does shift. The old fragment code's request only called `showCountries` after a successful parse. The new helper calls `then()` after a `JSONException` as well, and the list stays empty in that case. So callers must cope with an empty `isoCities`, and I need to check that `showCountries` does. The `isAdded` guard stays on the caller's side: the register fragment passes `{ if (isAdded) showCountries() }`, because the helper knows nothing about fragments. The helper also holds the activity only for the request. If two screens call it before the first response arrives, both fire a request and the later one overwrites the list. That is harmless, so I'm not adding an in-flight flag.

A test should pin down three things. First, with a populated `isoCities`, `then` runs synchronously and no request goes out. Second, a valid response fills the list in server order with ID and name mapped correctly. Third, a malformed body still invokes `then` and leaves the list empty. Separately, launching `AuthActivity` with stored pid and token must now show the login fragment instead of opening MainActivity.